Two bugs in FlashAppInstance. First, when a different BridgeDispatcher is registered, the instance stays registered as advice on the old dispatcher, so the old one keeps calling it. Second, a lifeCycleObserver set after the shell or app has loaded is always told the load succeeded, even when it failed. Replacing a dispatcher should detach the instance from the old one, and a late observer should get the real outcome of each load.

In registerDispatcher, if a dispatcher is already set, the only check is whether it is the same object, and in that case the method returns early. Otherwise the field is overwritten. The comment after the assignment says the instance is unregistered and then registered so it isn't added twice to the same dispatcher. That guards against duplicates on the new dispatcher, but nothing ever calls unregisterAdvice on the one being replaced, so the old dispatcher probably keeps dispatching to this instance. The fix goes inside the initialized branch: after the identity check, call unregisterAdvice(this) on the current dispatcher, then assign the new one. That needs braces around the branch, because today the inner if is its body. Re-registering the same dispatcher still returns early and does not unregister.

The lifeCycleObserver setter replays missed events by calling onShellLoaded(true) and onAppLoaded(true) whenever shellLoaded or appLoaded is set. onShellLoaded and onAppLoaded get a success flag but keep only the fact that loading happened, so the outcome is lost. I'll store it in two private fields, shellSuccess and appSuccess, set next to the loaded flags inside the existing guards, and have the setter replay those values. Because of the guards, only the first report is kept, which matches the loaded flags. Both fields start as false, but they are only read when the matching loaded flag is true.

Tests should check two things. Switching from dispatcher A to B unregisters the instance from A, and registering A twice does not. An observer attached after a failed shell or app load gets false, and one attached after a successful load gets true.